The works-screen test for Job 53 does not reach the screen the way a real user does. It launches the works screen and the star-works picker directly, and it has the teacher recommend a star work, which is not the actual flow. The test should open the works screen from the Works card on the teaching page of the home screen. A separate test should show the manager, starting from his own teaching page, adding a class work to the star works through the picker. Afterwards the star works list should show that work. Only then does the test prove the real navigation and the result handling.

Today the test logs in as teacher01 and has student01 create a work and share it with the class. It then starts RecordShowActivity by building an Intent itself and passing it to main.startActivity. After checking that "My Farm Story" is on the class tab, it calls RecommendStroiesActivity.start directly, casting main to BaseActivity, with eQueryMeidaType.product and a callback that does nothing. It taps the work in the picker, confirms the dialog, and asserts RESULT_OK. Neither screen is reached through the UI. The picker's result never goes back to the works screen, so nothing checks that the star works list actually updates.

The underlying issue is that the test skips the entry points. The works screen opens from a card on the teacher's page, and the backend seed probably has no such card yet. So the first thing needed is a card in the seeded institution's appPages items. It gets id teacherPage_workShow, pageType teacherPage, itemActionType workShow, itemName "Works", location top, and index 5. I am assuming the home screen turns a workShow item into a tappable "Works" entry that starts RecordShowActivity. That assumption still needs a look, along with whether index 5 clashes with other seeded items.

I considered keeping the direct launches and only adding an assertion on the result. I rejected that because it would still skip both things the job depends on: the card wiring, and the picker opening from the works screen's own add button. Instead I will tap "Works" and check that the next started activity is RecordShowActivity before starting it. For the manager, I will tap the teach button (button_main_view_teach from the common R) and then follow the same path. Inside the works screen I tap button_mxzp for star works, title_czzp for made works, and button_t_jia to add. I then assert that the intent the screen started targets RecommendStroiesActivity.

The shared setup becomes a helper that takes an account and password. It logs in as that user, has the learner create and share the work, puts the user's token back, and drains any activities the home screen opened by itself. A second helper taps "Works" and starts the screen it opens. That lets the teacher test and the manager test (admin01) share everything up to the point where they diverge. I also want to drop the Listed helper in favour of AppRun.find, tapRow and texts. The one timing risk is views that only appear after loading. A small tapWhenShown helper settles until the text is found, then asserts it is not null and prints AppRun.texts(root) on failure, so a missing button shows what was actually on screen.

Edge cases: the dialog frame animates in, so the existing settle on button_q_ding before clicking stays. Robolectric does not deliver activity results automatically, so I have to call shadowOf(screen).receiveResult myself, passing the pick intent, RESULT_OK and the picker's result intent. Only after that can the works screen refresh its star list. The unused imports (BaseActivity, eQueryMeidaType, Listed) go away, and JsonObject and assertNotNull come in.

The tests should pin down four things. The teacher reaches the class tab through the Works card and sees "My Farm Story" under made works. The manager's add button opens RecommendStroiesActivity. Picking the work and confirming finishes the picker with RESULT_OK. Once that result reaches the works screen, "My Farm Story" appears in its star works.